In the popup for choosing an appointment doctor, check marks sometimes appear next to doctors who were never selected, especially after scrolling the list. Only the row that matches the current doctor and chair should show the tick, so the user isn't misled about the selection.

In onBindViewHolder, the adapter shows the doctor's name and free minutes in doctor_and_time. Then, when the row's getResourceName() equals the trimmed name and getChairNum() equals chairCode, it sets icon_checked on is_checked_doctor. No branch ever clears that image. A RecyclerView holder that once showed the tick keeps it when it is reused for a non-matching row, which gives the stale check marks.

The fix is an else branch that sets the drawable to null, so every bind decides the icon state outright. I'm keeping the existing match condition and not moving selection state into the model, because the comparison is already correct and the only gap is the missing reset. Swapping visibility would work too, but clearing the drawable mirrors how it gets set. A test should bind a holder to a matching row, rebind it to a non-matching one, and assert that the image is empty.